In `setCheckState`, the locals `button1` and `button2` give no hint which is the tab being deselected and which is the tab being selected. This makes the method harder to read and easier to break. Rename them to show their roles, and keep the behaviour exactly as it is.

`setCheckState(pos)` looks up the button tagged with the current `mChoosePos`. It gives that button the `title_tab_color` text colour and a transparent background. It then looks up the button tagged `pos`, gives it white text on a `title_tab_color` background, and finally stores `pos` in `mChoosePos`. The only problem is naming: `button1` and `button2` say nothing about old versus new selection. I'm calling them `oldButton` and `newButton`. I'm leaving the structure alone rather than pulling out a helper for the colour pair, so this stays a pure rename that is easy to review.

The ordering must stay the same. The old button is reset before the new one is styled, so when `pos` equals `mChoosePos` the tab still ends up selected. The existing comment says both tags must exist, so the call should come only after `showView()`, and that precondition is unchanged. Renames like this are under way elsewhere too, for example in `NavItemView`. No new test is needed, since behaviour is identical. Any existing check should still confirm the selected/unselected colours after a switch, including re-selecting the current tab.